IndexActivity's menu setup and adapter code contain leftovers that do nothing: a Resources handle and a ListItem that are never used, and adapter views looked up twice into locals that are then ignored. Remove this dead code so the code reads clearly, without changing behaviour.

In the menu setup, IndexActivity fetches `getResources()` into `res` and builds a throwaway `ListItem li`. Neither is read afterwards; `mList` is filled from the icon array and the menu strings some other way. In the adapter's `getView`, when `convertView` is inflated, `R.id.image` and `R.id.title` are already found and stored on `mListItemView`. Then the same two views are looked up again into the locals `button` and `textView`, and those locals are never used before `setTag`. The extra lookups only cost a little on each inflation. The unused objects only clutter the code.

I'm deleting these outright rather than trying to wire them in. The holder pattern already covers what they seem meant for. `getResources()` and `findViewById` have no side effects here, so nothing observable changes. I'll confirm nothing later in those methods reads `res`, `li`, `button` or `textView` before removing them. A quick check that the menu still shows its icons and titles is enough.